A fresh install's catalog does not always get filled. The update worker decides whether to load the full lists by looking at the categories' last-update time, so a catalog that has categories but no packs is treated as already set up and stays without packs. It should be filled, with a retry while nothing arrives. Alongside this, the Robolectric suites are being trimmed, and the pack-fetch and search-paging checks are to leave the backend test class.

Today UpdateDatabaseWorker.doWork reads db.categoryDAO().getLastUpdateAt() and calls ApiRepository.initDatabase only when that value is at most zero. That value only says whether categories have been stored. A catalog that has categories but no packs skips the full load and goes straight to incremental updates from a category timestamp, so it never gets its packs. The fix is to key the fresh-install check on db.packDAO().getLastUpdateAt() instead, and still return Result.retry() while initDatabase brings in nothing. The category timestamp is then read after that step and passed to updateCategories unchanged. A worker test should cover a store with categories and no packs and check that the full load runs, and that the worker asks for a retry when the load comes back empty.

In this backend test class I am dropping packAndItsStickersComeBackAsStored and searchReturnsTheMatchingPacksAndUsersPageAfterPageWithoutRepeatsOrGaps, together with related tests in DatabasesTest and WorkersTest, related checks in PackTest, and the imports they used. I still need to confirm that what they pinned down is covered elsewhere or is truly no longer wanted. That means ApiRepository.getPack, ApiRepository.getStickersByPackId returning the stored stickers in order, and SearchViewModel paging past two pages with no repeats or gaps. anUnreachableServerGivesTheHandledFailures and the rest of the class stay as they are. Any helpers in this file that only those tests used, such as allPages, probably need a look so they do not linger unused.